The help-item overlay code imports and uses the libGDX entry-point class under the unclear name `h`. It should use the standard `Gdx` name, so the code reads clearly and stays consistent with whatever other code now refers to `Gdx`.

Today HelpItemApplier imports `com.badlogic.gdx.h`. When it resets `layer.maskRects` to a single full-screen Rectangle, it reads the screen width and height through `h.b.a()` and `h.b.b()`. The name `h` is unclear, and other files probably now refer to the same entry point as `Gdx`. If so, leaving this one reference on the old name would likely stop this file from compiling, or at least leave it inconsistent. The fix is to switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.b.a()` and `Gdx.b.b()` instead.

I am keeping the member accessors `b`, `a` and `b` exactly as they are. Renaming them is a separate concern, and the other files would need a look first to see whether they change too. The mask logic stays as it is: clear with `d()`, seed one screen-sized rectangle, then cut out the visible rectangles. A test should check that the seeded rectangle starts at 0,0 and matches the screen's width and height. That confirms the rename does not change behaviour.